Route parameters given as an encoded query string are parsed wrongly when a value itself contains an encoded "&" or "=". The whole string is decoded before it is split, so one value turns into several pairs. Other problems: a params object from an earlier call survives a failed parse, a malformed percent sequence makes decoding throw, and a rebuilt route URL ends in "?null" when there are no params. Values should keep their real content, bad input should be handled, and rebuilt URLs should be clean.

Today `analysisParam` keeps input starting with "{" as JSON. Otherwise it URL-decodes the whole string and, if the result still is not JSON, hands that decoded string to `parseUrlParams`. Once the string is decoded, an encoded "%26" or "%3D" inside a value has become a real separator, so the split is wrong. I want to give `parseUrlParams` the original text, so it splits on the real separators first. The per-value decode then has to happen inside `parseUrlParams`. I still need to check that it decodes each value, because otherwise values would stay percent-encoded. I keep the whole-string decode only to find JSON that was encoded as a whole. I also clear `parameJsonObject` at the start, so a failed parse leaves null instead of stale data.

The same idea applies to `portMap`. It is decoded whenever it does not start with "{" today, which can damage a query-style map in the same way. I decode it into a local variable and use the result only if it starts with "{". Otherwise the original text goes on untouched. The single-value decode helper catches only `UnsupportedEncodingException`. A malformed sequence such as a lone "%" throws `IllegalArgumentException`, which escapes. I catch that and return the raw param, since raw text is more useful than a crash or a null. The URL builder joins `params` straight after "?", and a null value gives "?null". I print an empty string in that case.

Tests should cover these cases:
- "a=x%26y&b=2" gives a="x&y" and b="2".
- A fully encoded JSON string is still kept as JSON.
- A failed parse after a successful one leaves null params.
- A malformed "%" value does not throw.
- A query-style portMap is not decoded.
- A rebuilt URL with no params ends in "?".